The tab pager adapter extends a class with an unclear name, q_2, and calls FragmentManager and transaction methods with opaque names such as m(), u0(), r() and i(). Its comment also refers to those opaque names. No one can read the class or check it against the AndroidX fragment API. Bring it in line with the real AndroidX names so its behaviour is easy to follow, and keep that behaviour the same.

Right now TabPagerAdapter3 extends q_2. Its constructor calls removeExistingFragments. That method opens a transaction of type s_2 through fragmentManager.m(), loops over fragmentManager.u0() and calls ft.r on each fragment it finds. It calls ft.i() only if at least one fragment turned up. From how they are used, these look like FragmentStatePagerAdapter, FragmentTransaction, beginTransaction, getFragments, remove and commit. TabPagerAdapter2 is being moved onto androidx.fragment.app.FragmentStatePagerAdapter the same way, which supports that reading. The comment above the call mentions u0() and ft.r, so it needs rewording to match the new names.

I'm keeping this to renaming only. The sweep over every fragment in the manager, not just the ones this adapter added, stays exactly as it is. So do the conditional commit and the @Deprecated marker. Redesigning the cleanup would be a separate decision. I still need to check that the rest of the class, such as getItem and the title handling, doesn't call other unclear superclass members that also need mapping, and that nothing else imports q_2 or s_2 from this package. For a test, I'd construct the adapter on a manager that already holds fragments and confirm they are all removed. Then I'd confirm that an empty manager leads to no commit.